In the loan graph response, reading the balance or the installment amount crashes when the server sends CLOSING_LIABILITY_AMOUNT or INSTALLMENT_AMOUNT without a "|" separator. Such a plain value should be used whole, so the loan graph still shows something sensible.

Today `balance` and `intAmt` split their strings on a quoted "|" and take index 1 before calling `toAmountDecimal()`. The doc comment already admits that a value with no "|" throws IndexOutOfBoundsException. The split then yields a single element, and index 1 does not exist. The empty default `""` also splits into one element, so an untouched field throws too. I want the part after the first "|" when it exists, and the whole string otherwise.

Using `getOrElse(1)` with a fallback to `it[0]` does this inline and keeps the "a|b" → "b" behaviour as it is. I prefer it to `substringAfter("|")`, which would return the input for a missing separator too but would keep the remainder "b|c" for "a|b|c". Index 1 of the split gives "b". I also prefer it to catching the exception, which would hide other failures.

Index 0 always exists, because split returns at least one element. An empty string still reaches `toAmountDecimal()`, and I still need to check how that handles "". I'll update the doc comment to match. Tests should pin "a|b", a plain value, the empty default and "a|b|c" for both properties.